The curfew edit screen logs through a logger whose type and call names (b_2, c.a, c(...)) are unclear, which makes the code hard to read and maintain. It should use the project's standard SLF4J logging, with readable level names, matching the other screens and helpers.

Right now the screen holds a static logger typed as org.c.b_2, obtained by calling c.a("CurfewEditActivity"). Its one use here is in the save path. When the days label is null or empty, it calls logger.c("Need at least one hour and day") and returns, so the save is dropped. The names tell a reader nothing about the log level. I am moving to org.slf4j.Logger and LoggerFactory.getLogger, keeping the same name string so the output stays tagged identically. I map c(...) to warn, since a dropped save is worth flagging but is not an error. I should confirm that mapping against how the other call sites are converted.

The same swap runs across many classes, such as AccountHelper, ConfigHelper and the UI views. Several of them call org.c.c.a in fully qualified or split form, so each file needs both the Logger and LoggerFactory imports, which still needs a look. The empty-days guard and its return stay as they are. A test should check that saving with no day selected logs the warning and makes no save.